The category screen in DevicesFragment_3 works, but a few names make it hard to read. The left-list click handler spells its position parameter "postion". It tests the right list's scroll state against a bare 0 instead of a named state. The two layout managers are called manager1 and manager2, which hides which list each one drives. I want these cleaned up so the scroll-sync logic is easier to maintain, with no change in behaviour.

In the left adapter's click listener, the handler returns early unless rvRight.getScrollState() is 0. It then marks leftAdapter.fromClick, checks the tapped item, and looks for the first right item whose parent name matches the left title. The 0 is RecyclerView's idle state, so I can compare against RecyclerView.SCROLL_STATE_IDLE and get the same result while saying what it means: ignore taps while the right list is still moving. I am also renaming the misspelled "postion" to "position" everywhere inside that method, which covers setChecked and the list_left lookup. It is a local parameter, so nothing outside the method is affected.

Further down, manager1 goes to rvLeft and manager2 to rvRight. I'm renaming them leftManager and rightManager. Both remain MyLinearLayoutManager instances. That matters because the existing comment says scroll syncing casts the right list's manager to LinearLayoutManager. The earlier MyGridLayoutManager that is set on rvRight is still replaced by the linear one, exactly as today. These are pure renames plus a named constant, so no other code needs to change. There is nothing new to test. A quick manual check is enough: tapping a category while the right list is idle should still jump to it, and tapping during a fling should still be ignored.